Code that touches the member screen's view model casts `activity.mViewModel` to `MemberViewModel` every time, even though the activity's view model is already of that type. This happens in the sku comparator and the coupon callback. Same-screen list item casts elsewhere add clutter too. The redundant casts should go so the code reads cleanly and type errors surface at compile time. Behaviour must stay the same.

`SkuSelectedComparator` orders the sku list so the entry whose id equals `currentSkuInfo.value?.id` sorts first. It compares the two boolean matches with `compareValues`, p1's match before p0's. Each access goes through `(activity.mViewModel as MemberViewModel)`. That cast compiles with a warning because it is redundant. `MemberActivity`'s `mViewModel` is probably declared through a generic base typed to `MemberViewModel`, so the cast adds nothing and just hides the real type. The coupon callback does the same thing, and the space screens do it for adapter items, casting to `SpaceDocBean` and `SpaceBean`. I'm dropping the casts rather than adding a helper property, because the typed property already exists.

The ordering logic stays identical. The null-safe `?.id` stays, so an empty `currentSkuInfo` still leaves the order untouched. Then the `MemberViewModel` import becomes unused and goes. I still need to confirm that `mViewModel` is visible and typed as `MemberViewModel` from these classes, or they won't compile. A test should pin down that the selected sku still sorts to the front.